The view binder classes for the credit card screens are full of redundant `(View)` casts on results that are already typed as `View`. The casts add noise, probably trigger redundant-cast warnings, and make the binding code harder to read. Drop them across the card list, edit-card and add-card binders without changing any binding behavior.

In `bind`, each lookup assigns `finder.findRequiredView(...)` to a local `View view`, wrapped in a `(View)` cast. Before `setOnClickListener` is called, `view` is cast to `(View)` again. The binders then pass it to `finder.castView` to get the typed field. Nothing here depends on a cast to `View`. The local is declared as `View`, and the value flows straight into `castView` or `setOnClickListener`. So I expect the casts change nothing at compile time or at run time, though I still need to confirm that `findRequiredView` returns `View` in this ButterKnife version. If it returned `Object`, removing the cast would break compilation.

I'm keeping each `castView` call, because it converts to the concrete field type and reports a clear error if the type doesn't match. The same cleanup applies to the sibling binders. In `EditCreditCardFragment$$ViewBinder` one lookup serves both `mAddCardButton` and `doneTapped`. In `AddCreditCardFragment$$ViewBinder` the lookups are inline inside `castView`, and `mScanView` is assigned directly. A clean compile, plus a check that each screen still binds its views and that the add-card and done clicks still fire, is enough here.